The APK manager service mishandles several real-world situations. If a second uninstall is requested before the first one finishes, the first request's result never reaches the client. If the client unbinds while an install or uninstall is still running, the service crashes when the result arrives, so a client that reconnects later gets nothing back. Downloaded APKs are staged on shared external storage, where other apps can write before installation. Every uninstall request should be answered, the service should survive a client leaving mid-operation, and staged APKs should stay in app-private storage.

Today the service tracks uninstalls in a single field, currentDelete. When a delete request arrives, it overwrites that field and calls startDelete. When a success or failure comes back, the handler only reports it if currentDelete is non-null and its apkInfoId matches msg.arg1. Otherwise it goes to stopUninstallService. If a second delete starts before the first completes, the first DeleteInfo is dropped from the field. Its result then fails the id check, so the client never gets message 8 or 9 for it, and its delete service is never unbound through that path.

Installs already avoid this problem by keeping a SparseArray<InstallInfo> keyed by id. I'll do the same for deletes with a SparseArray<DeleteInfo>. The request handler puts the DeleteInfo under its id before calling startDelete. The success and failure handlers look it up by msg.arg1, notify the client, unbind that entry's delete service, and remove it. The fallback to stopUninstallService for an unknown id stays as it is. One edge case is a repeated id: put replaces the older entry, which is the same thing that happens today with one slot, just scoped to that id.

The second problem is the notification methods. Each one calls clientMessenger.send directly. clientMessenger is probably cleared when the client unbinds, so a result that arrives after that throws a NullPointerException on the handler thread instead of being dropped. The fix is to read the field once into a local Messenger, check it for null, and send through the local. Reading it once keeps the null check and the send looking at the same value even if the field changes in between. The fix belongs in all four senders: success, failure, cancel/progress, and requestProgress. A result with no client to receive it is simply lost, which is acceptable because a new client registers fresh.

Third, getStorageDir currently returns the external storage root when it is mounted and null otherwise. Other apps can write to that location, and the null case is awkward for callers. I'll switch it to getCacheDir, which is always available and private to the app. This makes it an instance method rather than a static one, since it needs the context. I still need to check that every caller runs on the service instance and not from a static context. The Environment import can then go. The existing deleteOnExit calls on the staged file remain unchanged.

There is a second ApkManagerService class with the same currentDelete field and the same unguarded clientMessenger.send calls in notifySuccess, notifyCancelled, notifyFailure and notifyProgress. It needs the same two changes, or the two copies will behave differently.

The tests should pin down four things. Two packages are uninstalled with the second request sent before the first completes, and both 8/6 and 8/7 come back, compared as a set so order does not matter. An unknown package still gets failure code 6. After onUnbind during a delete, the pending callback does not crash the service, and a newly registered client gets a reply (for example, cancel returning 4). The path of the APK handed to the installing service does not start with the external storage directory.